The generated serializer classes in the network and whisper packages are hard to read and maintain. Their interfaces, descriptors, decoders and encoders all go by short, opaque names, so nobody can tell at a glance which kotlinx.serialization contract a class fulfils. FeedbackRequestSerializer is one example. These classes should use the standard kotlinx.serialization types and method names, so the code reads like ordinary plugin-generated serializers. Behaviour must not change: element order, optional flags, the presence bits and the wire format all stay exactly as they are. Future edits, such as adding a field, then become safe to reason about.

FeedbackRequestSerializer builds a six-element descriptor in its static block: body, shot, appVersion, appBuild, device and os. Only shot is flagged optional. The child serializer array is strings throughout, except that appBuild uses an int serializer and shot goes through a wrapper from a.a_2.H. The decode loop asks for the next element index and fills the matching local. It ORs one bit per index into seen, ends on -1 and throws on any other index. Afterwards it calls the FeedbackRequest constructor that takes seen. Encoding opens a structure, delegates to FeedbackRequest.write and closes the structure. All of this works today. The problem is that every type and call has an opaque name: qi.z_2, oi.g_2, pi.c_2, pi.a_2, qi.w0_2.l, input.B, input.f, input.s, mi.j_2. A reader has to map each one back to a library concept before they can judge anything.

The mapping is clear from how each one is used. qi.z_2 is GeneratedSerializer, oi.g_2 is SerialDescriptor and qi.w0_2 is PluginGeneratedSerialDescriptor, whose l is addElement. pi.c_2 and pi.d_2 are Decoder and Encoder, each with beginStructure. pi.a_2 and pi.b_2 are the composite decoder and encoder. On CompositeDecoder, B, f, s and d are decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement, and c is endStructure. qi.j1_2.a and qi.f0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. mi.j_2 is UnknownFieldException. The overridden a, b, c and d become deserialize, childSerializers, serialize and getDescriptor.

I am renaming in place, with imports from kotlinx.serialization, rather than rewriting the class as a hand-written KSerializer or relying on annotation-driven generation. The existing structure already matches what the plugin emits. Keeping it line-for-line means the seen bitmask and the synthetic FeedbackRequest constructor stay valid without touching FeedbackRequest itself. A rewrite would risk changing which fields count as present and how defaults apply. I leave a.a_2.H and FeedbackRequest.write under their current names. Their exact identity is unclear from this class alone, and renaming them belongs with their own declarations.

The edge cases are about preserving behaviour rather than new logic. The descriptor must keep the same serial name string and element order, and shot must stay the only optional element. Each decode case must keep its bit: 1, 2, 4, 8, 16 and 32. The default branch must still throw for any index outside 0 to 5. shot must keep its nullable decode with the previous value passed in. Several comments still speak of l calls, b() and input.c. After the rename they will read slightly off, and they probably deserve a wording pass.

The same mechanical translation applies to the sibling serializers in this package and in app.whisper. HydrateManifestItemDtoSerializer, WhisperMineDtoSerializer and WhisperSerializer, which has 22 elements, follow the same pattern. Some need BooleanSerializer and LongSerializer as well. Anything that implemented or called the old interface names, including the model classes' write methods, still needs a look so the Encoder and CompositeEncoder types line up. The project must also compile against the real kotlinx.serialization artifacts.

A test should serialize a FeedbackRequest and check that it round-trips. It should decode JSON without shot and confirm that shot comes back as its default while the other fields are populated. Decoding with a required field missing, such as appBuild, should fail. The test should also assert that the descriptor's element names and order are body, shot, appVersion, appBuild, device, os, and that only index 1 is optional. An unknown index reaching the switch should raise UnknownFieldException.